The received-box screen for the light products stalls while it waits on the server. Loading the box id and the default playlist, opening a preset's element popup, and deleting presets all wait on the network before the screen can respond again. On a slow connection the UI freezes and Android may report the app as not responding. The waiting should happen off the UI thread while the screen stays usable. The steps must keep their current order and results, and a finished delete must not reopen the box after the user has already left it.

Right now every server call in this activity (boxidlist, getdefaultplaylist, presetlist, delete and deleteafter) builds its JSON, calls sendPost and parses the reply inline on the UI thread. The only reason this works is that onCreate installs a permitAll StrictMode policy, and the comment there says so: without it the first request would throw NetworkOnMainThreadException. The policy hides the problem. A slow reply still blocks input and drawing for as long as the request takes.

The sequence matters, so I can't just push each call onto a thread and carry on. boxidlist sets boxid, the header TextView shows it, and getdefaultplaylist posts it. getdefaultplaylist fills the lists through jsondecode, and prepareListData reads them before dialog.dismiss. In the popup path, presetlist refills the four element lists, and the rows are built from them. Each caller needs whatever it currently runs after the call to run only once the reply is back. So each of these methods takes a continuation Runnable. The method starts a plain Thread that does the sendPost and keeps "fail" as the marker for any exception. It then uses runOnUiThread to run the existing parse and Toast logic on the captured reply, and calls the continuation there. This keeps the bodies nearly unchanged, only wrapped. Toasts and view work stay on the UI thread. I'd rather do that than rework them into AsyncTask subclasses or an executor. I'm leaving the StrictMode policy in place and only fixing its comment. Other code in the activity might still lean on it, and that needs a look before it could go.

The continuation runs on failure as well as success. That is deliberate: the onCreate chain has to reach dialog.dismiss even when the server can't be reached, as it does now. A failed boxidlist still goes on to getdefaultplaylist with whatever boxid holds, which matches today's behaviour. presetlist still nulls elementidlist before the thread starts. The popup body then keeps its early return when the list is null, and that return now leaves the continuation instead of the method. The SimpleAdapter is now created inside an anonymous Runnable, so its context has to be LightAlReceivedBox.this rather than this. delete's id parameter becomes final because the thread captures it.

delete and deleteafter restart the activity from its own intent when the server confirms. Now that the request is asynchronous, the user may press back while it is still out. Relaunching then would pull them back into the box. So both restarts happen only if isFinishing() is false, and the Toasts still show either way. I'm not adding guards to the other callbacks. A reply that arrives after the activity is gone probably only touches views that are no longer on screen, but that is worth watching.

The same conversion goes into the sibling received-box activities for RStar, LPanel and VNStar, so the behaviour stays the same across products. In those activities dialog.show moves ahead of boxidlist so that the dialog covers both chained requests. The LPanel no-network branch also needs an explicit outer this for its Intent, since that code now sits inside a Runnable.

A test should confirm three things with a delayed fake server: the UI thread is never blocked by sendPost, inboxnum shows boxid before getdefaultplaylist sends its request, and the list is prepared before the dialog is dismissed. It should check that a failing server still produces the Toast and still dismisses the dialog. It should also check that the element popup builds its rows only after presetlist's reply. Finally, it should check that a confirmed delete or deleteafter restarts the activity only when the activity isn't already finishing.